The enum classes, AuxiliaryButtonKind among them, refer to their entries helper and entries type through the opaque names g69 and s12 in the unnamed package. Readers cannot tell what getEntries() returns. They should name the real Kotlin enum-entries API, so the code is readable and matches the other enums.

Right now AuxiliaryButtonKind keeps a static $ENTRIES field built by g69.b(values()) and typed as s12, and getEntries() returns that s12. The names are unclear, but the shape matches Kotlin's enum entries support: a static list wrapping values() and handed out by getEntries(). I'll point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and make the field and getEntries() use EnumEntries as their type. The constants, the value field and its accessor stay the same. A local alias would also work, but that just keeps the confusion around.

The same substitution goes into every enum with this pattern: Orientation, ExportAction, Control, PdfPageLayout and the others. Some of them declare $ENTRIES after getEntries() and mark it synthetic, and that layout stays. Callers that use getEntries() as s12 probably need a look too. A test should check that getEntries() lists Secondary then Tertiary, in declaration order.